The language selection screen calls into CustomHeader for two things it does not offer. It enables or disables the right (done) button, and it attaches click handlers through a defaulted listener call. Without these the screen can't compile or wire its header. Add both so the screen works against the existing header.

CustomHeader already exposes a setter that enables or disables viewClickLeftIcon. It also has a static bindClickListeners(header, onLeftIconClick, onRightIconClick, onRightButtonClick, mask). In that method each non-null icon handler makes its view visible and attaches it. The right button always gets a listener, and mask bits drop handlers; mask 6 keeps only the left one. The language screen expects setRightEnabled and setListeners$default. The header reads binding.buttonRight, which the binding class also has to expose under the layout's id names. The same applies to NativeAdListBinding's layoutHeader and recyclerLanguage, which the screen uses.

I add setRightEnabled, which just toggles buttonRight. I make setListeners$default a thin forward to bindClickListeners with the same arguments and mask, so the logic is not duplicated. Renaming bindClickListeners could break its existing callers, which still need a look. A test should check that mask 6 attaches only the left handler. It should also check that the right button gets a listener even with a null handler, and that setRightEnabled(false) disables buttonRight.